The skip-point dialog listener still calls the view model's old static dialog handler and the old `DCAddSkpPointVM$pdfWork$1` class. The view model side now exposes these through its companion and a PDF upload task, so the listener no longer links. It needs to call the current entry points so the gallery option and PDF retry buttons keep working.

Today `SkpPointDialogClickListener.onClick` switches on `type`. Type 0 goes to `DCAddSkpPointVM.onDialogClick`, and every other value goes to `DCAddSkpPointVM$pdfWork$1.onPdfDialogClick`. Both get the view model, the dialog and the clicked index, and the index is passed on unchanged. The view model now puts its callbacks on `DCAddSkpPointVM.Companion`, as the date picker listener shows with `onStartDateSet` and `onEndDateSet`. The PDF work handling lives in `PdfUploadTask`. So the old targets probably no longer exist, and I need to point the two branches at `Companion.onGalleryOptionClick` and `PdfUploadTask.openGalleryFromDialog`. I also have to swap the import and fix the class comment to match.

I'm keeping the dispatch itself as it is: type 0 versus everything else, with the same arguments. Only the call targets change. I still need to check that the new method signatures take the view model, the DialogInterface and the int in that order. A test should fire `onClick` with type 0 and with a nonzero type. It should check that each call reaches the matching handler with the same view model, dialog and button index.